Local notifications from the game do not show up reliably. Every branch that builds the notification (the compat builder used on older API levels, the compat builder that also sets the timestamp, and the channel-based framework builder on API 26 and above) sets a title, text, auto-cancel and content intent but no small icon. Android needs a small icon to post a notification, so players miss reminders that should bring them back into the game. On every supported API level, these notifications should post and show the app's launcher icon.

Today there are three builders. Two are NotificationCompat.Builder(mContext) chains: one sets auto-cancel, title, text and the content intent, and the other adds setWhen(System.currentTimeMillis()). The third is Notification.Builder(mContext, CHANNEL_ID), used from API 26 after the channel is set up. None of the three calls setSmallIcon. The platform requires a small icon, and a notification without one is rejected or never shows. That explains the missing notifications.

The fix is to add setSmallIcon to each builder chain. For the resource I use R.mipmap.ic_launcher, which means importing bingo.game.R. I choose the launcher mipmap over a dedicated monochrome status-bar drawable because it probably already exists in every density and needs no new asset. The cost is that on newer Android versions a full-colour launcher icon can appear as a white silhouette in the status bar. That is a cosmetic issue, not a failure to post. The icon has to go into all three branches, not a shared helper, because the code builds two kinds of builder (compat and framework) with different constructor arguments. I still need to check that the mipmap resource really exists under that name in this module.

A test, or at least an instrumented check, should post through each path (one API level in 22 to 25, one in 16 to 21, and one at 26 or above) and confirm that the resulting Notification has a non-zero small icon and that NotificationManager shows it. Title, text, auto-cancel and content intent should stay as they are.